The Markets slide on the home screen opens, but our home-sections job test only checks that it opens. It expects nothing visible on it, so a blank or broken market screen still passes. We need coverage that the Markets screen shows what the server sends: the index ticker, top gainers and losers, market news, currency and commodity rows. Each "View all" should open the full list, a news row should open the news, and the share search should find shares by a word or show its empty state. Without this, regressions in the finance section go unnoticed.

The table-driven test in HomeSectionsJobTest walks each home slide and pairs it with the screen it should open and a text that must appear there. For "Markets" the expected text is null, so the row only proves that MarketFragmentFinance comes up. Every other row names something real, such as "SSC CGL Complete Course". That makes the markets row the weakest check in the table. I want that row to expect "Tata Motors", which the fake server should serve as a market share, so the sweep at least confirms that server data reaches the screen.

One text is not enough for a screen with this many parts, so I'm adding a dedicated test. It signs in with a fresh number, "9000000043", so its state does not mix with the "9000000041" user in the sweep. It taps the Markets slide, takes the next MainActivity, and checks the decor view for the index line "NIFTY 50  22150.35  +98.60", "Tata Motors", "Wipro", a news headline, "USD/INR" and "Gold". The ticker probably fills on a delayed post, not immediately. So before searching I advance the main looper by 600 ms using Duration, with a comment saying the ticker takes the indices on its next run. If the ticker's delay is longer than that, this idle needs to grow. I should check the ticker's actual interval.

The "View all" buttons are reached by id, gainers_view_all and losers_view_all, because both probably read the same "View all" and a text lookup can't tell them apart. Each should open TopGainerOrLooserActivity with the right list. I check both directions: gainers contain "ITC" but not "Wipro", and losers contain "HDFC Bank" but not "ITC". The negatives matter because a screen that dumps every share would pass a positive-only check. This assumes the server fixture puts ITC only in gainers and Wipro and HDFC Bank only in losers. The fixture needs a look to confirm that, and it may need those entries added.

A news row is tapped through its "Read now" label and should start TrendingNewsListActivity, which must show a headline that differs from the one on the market screen: "IT shares slip on weak guidance". That proves the list activity loads the full news, not just the item that was tapped. If more than one row carries "Read now", AppRun.tap probably takes the first. That is fine here, since any row should lead to the list.

For search, "Search shares" opens SearchSharesActivity. I set the search_input EditText to "tata" and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. Then I settle and expect "Tata Steel" but not "Wipro", which checks that the search filters by word and is not case-sensitive. A second search for "gold" should show "No result found". Gold is a commodity, not a share, so this also confirms the search only covers shares. The activity must actually handle IME_ACTION_SEARCH. If it only reacts to text watching or to a button, this part fails, so I need to check its listener. The test reuses the existing settle() between steps.

New imports are Looper, EditorInfo, EditText, the three activity classes and java.time.Duration. No production code should need to change unless one of the checks exposes a real gap. If one does, the test has done its job.